When a GeoCoordinate is built from a location, it records its provider from the location source's `provider` field. The recorded provider should instead identify which specific source produced the fix. This keeps coordinates traceable to the source they came from.

Both constructors that take a location with a source specification copy latitude, longitude, and an accuracy level into the GeoCoordinate. The accuracy is HIGH below 100f, and the precision-rounding variant also requires precision of at least 3. They then set `provider` from `location.sourceSpecification.provider`. The need is for the stored provider string to carry the source identifier, so I am switching both assignments to `sourceSpecification.sourceId`. The latitude, longitude and accuracy logic stays as it is. The two constructors must agree, or coordinates built with and without rounding would report different provider strings for the same location.

Other files change too, probably the source specification type itself or the code that reads GeoCoordinate.provider. I still need to check that `sourceId` is a non-null string compatible with the `provider` field, and that anything comparing or displaying `provider` expects the identifier rather than the old value. The plain `Location` constructor needs a look to see how it sets `provider`. A test should build a GeoCoordinate through each constructor and assert that `provider` equals the specification's `sourceId`.